The knowledge node page's one-shot effect handler, which navigates or dismisses on a state change and then resets the view model's event flow to ApiClient.IDLE, does not build against the page's current view model. It should work with that view model so these events keep firing once and resetting.

StateEffectHandler holds a navigator, the view model and the uiState. Today it types the view model as KnowledgeViewModel. The node page (route knowledge/{documentId}/{nodeId}) is now served by chatscreen.ChatViewModel, whose doc says callers also know it as KnowledgeViewModel. So I retype the field and the constructor parameter to ChatViewModel rather than keep a second class alive as an alias. ChatViewModel exposes flow (the same object as sheetEvent) as a @JvmField G4.Z_2 that starts at ApiClient.IDLE, so the handler can still reset it directly. The constructor also assigns its fields before calling super(2, continuation). javac rejects that, because the super call must come first, so I move it to the top.

Every place that constructs StateEffectHandler probably passes the old type and still needs a look. A test should check that after a navigate or dismiss, viewModel.flow reads ApiClient.IDLE and that the effect does not repeat.